The root settings screen does not work with the androidx preference library. It extends a base fragment whose single-letter methods do not map cleanly to anything the library provides, so it fails to build or attach. Several tab entries also point at page classes under old names instead of the ones the project now has. The home screen should behave like a normal androidx preference page: it loads its entries, opens each tab's page, keeps the set-default entry current when it resumes, and reaches the app's current billing entry point. Nothing visible to the user should change.

Right now HomePreferencesFragment extends BasePreferenceFragment and calls inherited methods with unclear names. The way they are used makes the meaning fairly clear. e() returns the host activity, which gets cast to SettingsActivity. c(int) inflates R.xml.home_preferences. a(CharSequence) looks up preferences by key, and a(Intent) starts activities. p() returns Resources and h() returns a Context. On Preference, a(CharSequence) and f(int) set the summary, b(CharSequence) sets the title, and f(boolean) toggles visibility. On PreferenceCategory, e() and c() remove and add children. The lifecycle hook is D(), which sets I = true. That is probably the fragment's "super was called" flag set by hand, in place of calling super.onResume(). The whole screen depends on that opaque base class.

I plan to extend PreferenceFragmentCompat directly and use its public API. That means getActivity(), addPreferencesFromResource(), findPreference(), startActivity(), getResources() and getContext() on the fragment. On preferences it means setSummary(), setTitle() and setVisible(), and on the category it means removePreference() and addPreference(). D() becomes a real onResume() that calls super.onResume() first. I could have filled in BasePreferenceFragment with readable aliases instead. But the sibling screens, InterfaceSettingsFragment and DockPreferencesFragment, are moving to PreferenceFragmentCompat in the same way. One consistent base is easier than keeping a shim alive for a single screen. I will keep the existing (CharSequence) casts on the findPreference keys. They compile fine, and removing them across every screen is separate churn.

Behaviour has to stay exactly as it is. The cast to SettingsActivity in onCreatePreferences still throws ClassCastException under any other host, and every listener captures that reference. The "android" package check still swaps in the generic set-default summary. The set-default entry is still hidden only when system settings are required below N. onResume still compares getHomePackageName against the literal "projekt.launcher" and removes or re-adds setDefaultPreference each time. Because of that literal, a build with a different application id always takes the re-add branch. The Plus status check, the version summary "twenty seven" and the installer toast, which is read once at creation, all stay as they are.

Some things outside the mechanical renames also need to change. The tab openers have to construct the page classes that exist now. These are GridsFragment for the grid tab and InterfaceSettingsFragment for pages. They also include WidgetSettingsFragment, ColorPrefsFragment, PreferenceActions for iconography, and DebugPreferencesFragment. The name PreferenceActions is unclear, so I need to confirm it is a fragment that SettingsActivity.showFragment can host. In the Plus branch without a stored order code, the app object probably no longer exposes the old billing field. The call there becomes components.connect() on ProjektApp, and that member still needs a check in the app class.

Edge cases are mostly about lifecycle. getContext() and getActivity() can return null if a listener fires after the fragment detaches. The installer lookup already wraps getContext() in Objects.requireNonNull, and I will keep that. The backup-reset permission path still casts getActivity() to SettingsActivity before requesting storage permissions with request code 15723. setupBackupResetPreference needs its summary and click target to keep switching on WallpaperUtils.hasStoragePermission().

For tests, a Robolectric test should open SettingsActivity from the running launcher and assert the following. The home page inflates. Clicking each tab shows the expected fragment class. The version entry shows "twenty seven" and its toast uses the sideloaded or installed-by string. The rate and support entries start ACTION_VIEW intents. The backup entry either starts BackupResetActivity or requests permissions, depending on storage permission. The set-default entry is present or absent after resume according to the current home package.